The NHI import screen still refers to the old import view model and a utility in the old package location. This leaves it out of step with the rest of the NHI flow after the view model consolidation. The screen should share the same activity-scoped view model the NHI activity uses, so import and version-check state live in one place.

Today NhiImportFragment gets NhiImportViewModel from nhi through activityViewModels(), and it imports addKeywordClick from util. The view model logic has moved to NhiViewModel2 in app.nhi, and the helper now lives under app.util. NhiActivity now calls validateVersion on its view model instead of checkVersion. If the fragment keeps asking for the old type, activityViewModels() hands it a second instance that is separate from the activity's. Any state shared between the two would then split. So I'm switching the delegate's type and both imports, and leaving the fragment's body as it is.

I still need to check that every member the fragment calls on viewModel exists on NhiViewModel2 with the same name. If the fragment called the old checkVersion, it must be renamed too. A useful test opens the activity with this fragment attached and asserts that the fragment and the activity get the same NhiViewModel2 instance. It should also assert that keyword clicks still work.